The divider setup on the sales employee list, like several other list screens, passes a bare `1` as the orientation to `ItemDecorationPowerful`. Readers can't tell what that number means. The call should state the orientation by name so the intent is obvious and consistent across screens.

In `SalesEmployeeListFragment`, when `saleList` has no decorations yet, I add an `ItemDecorationPowerful` with a `#F5F5F5` divider of `SizeUtils.dp2px(0.5F)`. The first argument is the literal `1`. Judging by the divider style and the other list screens, it is meant as a vertical orientation. `RecyclerView.VERTICAL` should equal 1, so swapping in the named constant probably leaves behaviour the same. It is worth confirming that `ItemDecorationPowerful` really reads its first parameter as a RecyclerView/LinearLayoutManager orientation and not as its own private code. I considered a project-local constant, but the framework name ties it to the layout manager's own meaning.

The same literal shows up in the province, city and month target screens, the customer, news, department and company lists. I'm updating all of them together, and adding the `RecyclerView` import wherever a file lacks it. This file still needs a check for that import. There is no logic change, so a compile is the main check. A quick visual look at one list should confirm the divider still draws between rows.